Every Robolectric activity test opens its screen with its own copy of the same build-and-setup call. How an activity gets launched should be decided in one place, so that changing how tests open screens against the test backend does not mean editing every test class.

Right now each test, including the community "my page" test's openPageOf helper, calls Robolectric.buildActivity(cls, intent).setup().get() by hand. The same pattern appears in the mission center, FAQ, guide, blind box, VIP, welfare card, news, game details, search and goods tests. Some of these pass an Intent and some do not. Because the launch logic lives in each class, any extra work needed around opening an activity next to the fake backend would have to be copied into every one of them. A per-class base class would also work, but these tests already go through the Backend helper for start and await. So I am putting an open(Class) method and an open(Class, Intent) method on Backend.

Both forms are needed, because the intent extras such as jumpUserId, jump_page_flag, gameAlias and goodsId must reach the activity unchanged. Once the switch is made, the Robolectric import is no longer used in most of these test classes and can be removed. In the classes where I can't see the imports, it still needs a check. The existing tests are the regression check: they should still find their views and adapters straight after open returns. That means the helper has to return an activity that has been fully set up, exactly as setup().get() did.